The Dagger module for the store wage-calculation screen, StoreCalculatingWagesModule, has provider methods named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names come from the Tesco goods-order screen and have nothing to do with wages, so anyone reading the module or the generated component is misled about what is being wired. The provider methods should have neutral names that match what they return: view, model and presenter. The rest of the dependency graph, including the component that builds the wage-calculation presenter, should keep compiling and behave exactly as it does now.

Right now the component's subcomponent for the wage screen builds its model through StoreCalculatingWagesModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel, passing the module and provideApiServiceProvider.get(). It builds the presenter through the matching ...PresenterFactory.provideTescoGoodsOrderPresenter, passing model() and the view from ...ViewFactory.provideTescoGoodsOrderView. The factory class names and their static methods follow the module's method names. So renaming the module methods to provideView, provideModel and providePresenter means the factory classes get new names too, and every place that references them has to follow.

I'm keeping the change to a rename only. One option would be to leave the old names and add a comment, but the misleading names appear in the module, in the factory classes and in the component, so a comment in one place would not fix the others. The method signatures stay as they are. provideModel still takes an ApiService and returns a new StoreCalculatingWagesModel. providePresenter still takes the model and the view and calls new StoreCalculatingWagesPresenter(view, model). The new factory classes have the same shape as before: a get() that delegates to a static provideX method, which wraps the module call in Preconditions.checkNotNullFromProvides.

In the component I swap the three imports and update the two call sites, model() and storeCalculatingWagesPresenter(). Each call still builds a new model object, as the existing comment notes, so that behaviour does not change. The old factory classes for this module then need to be deleted so nothing stale is left behind. I also need to search for any other references to the old names. The StoreCustomerDetailModule imports next to these also use TescoGoodsOrder names, and they probably have the same naming problem. That module is a separate concern, though, and I'm leaving it alone here.

A check should confirm the project compiles. It should also confirm that injecting the wage screen gives a StoreCalculatingWagesPresenter built from the module's own view and a model created on the injected ApiService.